The order screen's product lists and the order-summary list each set their scroll cache color hint with a bare literal 0. The history fragment does the same, and its comment explains that the point is a transparent hint, so no solid background is drawn while scrolling. Anyone reading the calls has to know that 0 means fully transparent ARGB. The calls should state that intent plainly, and scrolling behaviour must stay exactly as it is now.

In actPedidos, several places call setCacheColorHint(0). These are on lstProd after a new AdapterListaProdutos is set, once more after setSelection restores the scroll position, and on listItem after the AdapterProdutoAba3 summary adapter is attached. frag_historico makes the same call on lvHistPedido. The value 0 is the packed ARGB int for fully transparent black, so the behaviour is already correct. The problem is readability: a bare 0 does not show that transparency is intended. It also invites someone to "fix" it into a real color, which would bring back the solid background fill during scrolling that the hint is there to prevent. I'm using the framework constant Color.TRANSPARENT, which equals 0. A project-level constant or a cacheColorHint attribute in the layout XML would also work, but the framework constant needs no new definitions and keeps the setup in code where it already is.

The main change is importing android.graphics.Color in actPedidos and replacing every literal. I'll do the same in frag_historico so no call site is left with the bare 0. Because the value stays identical, nothing changes at runtime: the list hides behind the same oldCondPG check and the scroll position is restored the same way. There is no logic to unit-test. If anything is checked, it is that the lists report a cache color hint equal to Color.TRANSPARENT after their adapters are set, which is probably a trivial check.